When a bracketed range filter such as "[2020-]" is parsed into lower and upper limits, the separator search runs twice on the same string, and each search compiles its regular expression afresh. Range parsing should do this work once per value and not repeat it, while producing exactly the same limits.

In the bracketed-range branch of GraphGenerateQueryUtils2, after I strip the brackets I call GraphGenerateQueryUtils.rangeSeparator(strFilterValue) twice: once to cut the lower limit and again, with +1, to cut the upper limit. The sibling branch in GraphGenerateQueryUtils does the same with litteral_one and litteral_two. Each call builds a new Pattern for "-(?=\\s|$)" and falls back to indexOf("-"). The result depends only on the string, so the second call is pure waste. I'll store the index in a local `separator` and use it for both substrings, and in GraphGenerateQueryUtils I'll hoist the pattern into a static final field so it compiles once.

Behaviour should not change. That includes the case with no dash at all, where indexOf gives -1 and substring throws, as it does now. A test should check that "[2020-]" gives lower "2020" and an empty upper. It should also check that a range of dates or negative numbers splits at the dash that is followed by a space or sits at the end.